The callback that sets the voice popup's file id for the course requirements screen still extends an unclearly named popup callback base with an opaque method. Other code now uses the real popup library and the activity's fields directly. Bring this callback in line so it compiles and still runs before the popup shows.

Today FileIdUpdater extends h_2 and overrides a(). The method pulls the voice popup and course schedule id through static accessors on CourseRequirementsActivity, getVoicePopup and getCourseScheduleId2. It then sets the id, as a string, as the popup's file id. The activity is moving to real library and project types such as VoicePlayer, ApiClient and EventBusUtils. This class needs the same treatment: its base becomes the XPopup SimpleCallback, and the hook it overrides becomes beforeShow. That keeps the "set the file id before the popup appears" timing. I am assuming beforeShow is the callback that a() corresponded to. That still needs a look against how the popup is built.

I read activity.voicePopup and activity.courseScheduleId directly rather than keeping static accessor shims. That only works if both fields are accessible from the app.schedule.callbacks package, so I need to check their visibility in the activity. If voicePopup is still null when beforeShow fires, this throws, just as before. A test should open the voice popup and assert that its file id equals the schedule id as a string.